This signing list fragment is hard to read because every use of the view binding is cast by hand to FragmentSignTransportListBinding, even though the fragment already names that binding type when it extends BaseFragment. The casts clutter the refresh setup, the list, the sign button, the search box and the response handling. They also hide whether the binding is really typed. I want these touches read as plain typed access to the binding, with no change at all to what the screen does: refresh, paging, search, clear, signing and the empty state.

Today init() and getData() reach every view through the expression ((FragmentSignTransportListBinding) bindingView). This covers the SmartRefreshLayout flags and listener, the recycler's layout manager and adapter, and btnSign. It also covers the search field's text watcher and editor action, the clean button, and the searchText request parameter. The response handler's visibility toggles, setNoMoreData, and the two finish calls in onFinish go the same way. Each cast is a bare downcast. Nothing branches on it.

The fragment is declared as BaseFragment with the binding type as its type argument; the header line starts with FragmentSignTranspo. So bindingView is probably declared in BaseFragment with that type parameter, which would make every cast redundant. Before I drop them I still need to open BaseFragment and confirm the field's declared type. If it were a raw ViewDataBinding, the field accesses such as mSmartRefreshLayout or includeSearch would not compile without the cast. The compiler will tell me at once either way.

I am choosing to strip the casts in place rather than pull the views into local fields or a local variable at the top of init(). Caching a local would read well inside init(), but getData() and the callbacks would still need their own access, so there would be two styles in one file. Caching views in fields duplicates state the binding already holds. Using the typed field directly is the smallest change and matches how the generic base class is meant to be used.

The edge cases are mostly about scope. Many of these accesses sit inside anonymous classes and lambdas: TextWatcher, the clean click lambda, and the StrCallback's onSuccess and onFinish. bindingView there resolves to the enclosing fragment's field, exactly as it does inside the cast expression now. Nothing about capture or timing changes. Null handling is also untouched. A cast of null yields null, so if bindingView were ever null in onFinish, the call fails the same way with or without the cast. The empty-page logic stays as it is, since I am only changing how the views are reached. That logic hides the recycler on an empty first page, sets no-more-data on an empty later page, and otherwise shows the recycler and adds the rows.

Nothing else should need to change. The FragmentSignTransportListBinding import stays, because the class declaration still names that type. I should search the rest of the file for any cast I have not reached. I should also check whether other fragments on the same base class carry the same casts, though cleaning those is a separate task.

There is no new behaviour to test, so the check is that the build compiles and the screen behaves identically. Pull-to-refresh and load-more should still stop both indicators, whichever one started the request. Typing should show the clean button, and emptying the box should hide it. The search action and the clean button should reload from page 1 with the current text. An empty first response should show the empty view, and an empty later page should end paging while keeping the rows already shown. If a fragment test harness already exists, a smoke test can pin these down: inflate the fragment, drive the search field, and assert the clean button's visibility.